When a user confirms the update dialog on the main screen, the app downloads the new APK and then stops. The file sits in storage and nothing prompts the user to install it, so the update flow never finishes and users keep running the old version. After the download completes, the system package installer should open on the downloaded file. It must be able to read that file even though it lives in the app's own storage. The J21 automatic-update test should cover this step as well, not only the hand-off of the download URL.

Today LoadDataIntentService receives the "url" extra, fetches the APK with the app's OkHttp client, and writes the body into a file named update.apk through an Okio sink. Then it closes the sink and returns. In MainTest, automaticUpdateCheck only checks that MainActivity started LoadDataIntentService with the expected download URL, which is the pgyer.api.url property plus "download/app.apk". No installer is ever launched, so there is nothing for the test to assert beyond that.

The missing piece is a step after the sink closes that passes the file on. I'll put it in a small install(File) helper and call it only in the branch where the APK was actually written, so a failed response launches nothing. The helper builds an ACTION_VIEW intent typed "application/vnd.android.package-archive". Its URI comes from FileProvider instead of a file:// URI: file URIs are rejected across app boundaries on newer Android, and the APK may sit in private storage. So I need a dedicated authority constant, com.jalvarel.ztjk.apkprovider. I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK because the activity is started from a service. Outside this file, the manifest needs a provider entry for that authority, and a paths XML has to cover wherever update.apk is written. I still need to check both directory choices, including the no-external-storage fallback the class comment mentions. Otherwise getUriForFile throws, and the surrounding catch only prints the stack trace.

In the test, I'll first fetch the served bytes myself through AppApplication.getInstance().getHttpClient(), so I have the expected content. Then I'll drive the captured service intent with Robolectric.buildService(...).create().startCommand(0, 1) and wait with Host.waitUntil until an activity has been started. The test should pin the action, the MIME type, and that the read-grant flag is set. Most important, it should open install.getData() through the ContentResolver and compare the bytes with assertArrayEquals. That proves the URI resolves through the provider to the file that was just downloaded, not some stale or empty file. The test therefore needs new imports: AppApplication, InputStream, okhttp3.Request, okio.Okio, and assertArrayEquals.